Frame sizes read from the chunked buffer come out wrong. Any length above 255, or containing a byte of 0x80 or more, is decoded incorrectly, and 0xFF data bytes get mistaken for end-of-stream. Fully read chunks also pile up in memory. Frames need to be decoded reliably across chunks.

The four-byte frame size loop shifts the accumulator by only 2 bits per byte, so the bytes overlap instead of forming a big-endian 32-bit value. It also adds the signed byte from readByte directly, so any byte of 0x80 or higher is sign-extended and subtracts from the total. I'll shift by 8 and mask each byte with 0xFF. readByte has a related flaw. It casts s.read() to byte before comparing with -1, so a real 0xFF byte is indistinguishable from an exhausted stream and gets skipped in favour of the next stream. Keeping the int from read() for the -1 check and casting only on return fixes that.

Separately, addChunk never drops streams that are fully consumed, so the list keeps growing and readByte walks dead streams every time. Pruning streams whose available() is 0 whenever a new chunk arrives keeps the list short. A test should encode lengths such as 256 and values with high-bit bytes, include 0xFF payload bytes, and split frames across chunk boundaries.